When scrolling the team members list, a row sometimes shows a different person's photo. This happens when a row is reused for a member who has no avatar while another member's avatar is still being decoded. The late bitmap lands on the reused row and replaces the "user" placeholder. The team list has the same problem with its avatar circle. Each row should only ever show its own member's photo or the placeholder.

In MemberAdapter's bind, a non-empty avatar string starts a DecodeUtil that decodes off the UI thread. It hands the result straight to holder.avatar::setImageBitmap. The existing comment says as much: the bitmap goes to whichever holder this is once decoding finishes, even if the holder has since been recycled. So if a holder is bound to Jelena and then rebound to Petar, who has no photo, Petar's row gets the placeholder and is then overwritten by Jelena's bitmap. TeamAdapter does the same with circleImageView. Cancelling the in-flight task would mean keeping a handle to it per holder, and I'm not sure how cleanly DecodeUtil supports cancellation; I'd have to check. The simpler fix is to tag the image view with the person on every bind, in both branches. The callback then sets the bitmap only if the tag is still that same person, compared by identity. In TeamAdapter, `person` looks like a field rather than a local, so the lambda needs to capture a local copy.

The test makes Petar's avatar empty and opens the Mobile team. It then binds one holder to Jelena and immediately rebinds it to Petar, settles, and asserts that the avatar's bitmap matches R.drawable.user. Before the fix, Jelena's decoded bitmap would win. Comparing with sameAs against the resource's bitmap avoids relying on drawable identity.